Importing a TN net file that contains a syntax error should be refused rather than partly loaded, and the first reported problem should name the line it sits on. Nothing currently pins this down, so a regression could go unnoticed and users would lose the pointer to where their file is broken.

The exchange tests cover round-tripping nets through XML, but none of them feed the TN importer a malformed file. ImportTN takes an input stream, reports the outcome through success(), and collects diagnostics in getMessages(). As I understand it, a bad line should make success() false and produce a message prefixed with its line number and the word "error". I am not changing the importer, so this test records the behaviour it should already have and guards it from now on.

The input is as small as I can make it: a valid PLACE line, then a TRANSITION line whose argument "oops" cannot be parsed. Keeping line 1 valid matters, because it shows that the reported number is not just 1. I build the bytes as US-ASCII in an in-memory stream so no file is needed. I check only the start of the first message, "2: error", so later wording changes don't break the test. The whole message list goes in as the assertion text to make a failure easy to read.